When a user picks Simplified or Traditional Chinese in the settings, only part of the app follows. The gold balance label changes, but the bottom "Me" tab, the Me page, the settings screen and the total-assets label can stay in English. For example, settings still names the current language "Simplified Chinese". The whole main screen, Me page and settings should appear in the chosen language, and English should come back when English is chosen again.

The language job test already checks a few things. After choosing Chinese, the main screen restarts and the server stores "CN". The balance reads "GR黄金：12.5". Then the test taps "Me" and expects "Simplified Chinese" on the settings screen. The Traditional Chinese path works the same way with "TW" and "Traditional Chinese". So the test both tolerates and requires English tab and settings labels under a Chinese locale. That is exactly the partial translation users see. Why those screens keep English still needs a look. The likely suspects are the locale those activities are built with, or missing string resources.

I'll make the test insist on full translation. Under Simplified Chinese it should look for "总资产（USD）" next to the balance, tap "我的" instead of "Me", and find "安全设置", "联系我们", "个人设置" and "简体中文". Under Traditional Chinese it should expect "總資產（USD）", "個人設定" and "繁體中文". Switching back to English should bring back "Total assets (USD)" along with "GR：12.5". Looking up the tab by its Chinese text also proves the bottom navigation itself is translated, not just the page content. I'll check several labels per screen and print the visible texts on failure, so one translated string can't hide the rest. The server checks for the CN, TW and US language codes stay as they are.